The compiler flags unused locals in CRIWinApplication. fetchTable declares messageErreur, and the mail-sending method declares messagerie and copieMessagerie, but none of these is ever read. Clear these warnings across the code base so that real warnings stand out. Behaviour must not change.

In fetchTable, messageErreur is set to an empty string and then, as far as I can tell, never touched again. Only message, messageErreur1 and chaine appear to be used. The same goes for messagerie and copieMessagerie in the mail method, which builds its recipients in tableauAdresseMail and tableauAdresseMailCC. I'll search each method body to confirm there is no read or assignment further down before I delete the declarations. Each initializer is a plain string literal with no side effects, so dropping them cannot change behaviour.

The same cleanup is being made in sibling classes: unused imports and dead locals. One of those cases is a local password in Superviseur that shadows the field, which forced the code to write this.password. I'm keeping this class to deletions only, with no renaming or reordering. A compile with no new errors, plus the existing behaviour of fetchTable and of mail sending, is all a test needs to pin down.